The J22 wallet test starts the ICBC wallet flow through a helper shortcut instead of the way a user reaches it. It never checks that the Mine tab shows the holder their wallet. The test should enter the wallet from the Mine tab and confirm the entry is visible, so a broken tab fails the journey.

Today `topUpWaitsForTheBankAndWithdrawalStaysWithinTheBalance` logs in and calls `ActivityHelper.goIcbcHtmlOpen(main)`, which probably launches the open-account page directly. That skips the Mine tab entirely. A regression where the wallet row is hidden, or the balance hint is wrong for a holder, would go unnoticed. I want the test to follow the real path. It switches to the owner tab, waits until `owner_balance_hint_tv` reads "我的积分" and `owner_wallet_rl` is shown, then taps that row with `AppDriver.tapGuarded`. From there the existing `next<IcbcOpenWBActivity>` / `next<IcbcYllWalletActivity>` chain and the "50.00" balance assertion stay as they are.

The tab content probably loads asynchronously, and a single click may land before the fragment is ready. So inside `idleUntil` I click the community tab and then the owner tab on every poll, the way a user toggles tabs, until both conditions hold. The hint check uses a safe call because the view may not exist yet. I also update the doc comment to say the Mine tab shows the wallet to its holder.